In EntityVoidMaster's initExtraParts, the comment above the extra hand parts opens with a sentence about part names versus variable names deciding placement. That sentence adds little, and the rest already says what matters. The comment should be trimmed to a clear note about which part leads extraParts and gets the +50 offset, so later readers are not distracted.

Right now initExtraParts builds two EntityExtraPart objects, named "rightHand" and "leftHand", each 6.0F by 6.0F, and adds them to extraParts in that order through Arrays.asList. The comment above them says two things. The first sentence claims that part names, not variable names, decide placement. The second says the part named rightHand is first in extraParts and takes the +50 offset in updateExtraParts. The first sentence is a general aside that the second already covers in concrete form. Whether names or list order actually drive the offset in updateExtraParts is something I would still need to check, so I would rather not keep a broad claim I have not verified.

I am only rewording the comment down to the concrete statement. The part construction, the names, the sizes and the ordering all stay exactly as they are, so runtime behaviour does not change and no test is needed. Nothing else has to change.